When the device lookup fails, the authorize-device screen mishandles the error. For an error response, the message is shown twice because handling falls through to the default case. For a server exception, handling continues after the activity is closed. The error should be shown once and the screen should close cleanly.

In the error-response handler, the REQUEST_CODE_BUSCA_DISPOSITIVO case calls showError(pRetorno) and finishes the SMNavigationMenuActivity, but it has no break. Execution falls into default, which calls showError(pRetorno) again. The user sees the same error twice, and the second dialog is raised on an activity that is already finishing. Adding a break fixes this. I am not removing the duplicate call, because default still has to serve the other request codes.

In the server-exception handler, the same case ends with break. That only leaves the switch, so any code after it in that method still runs. I expect that code assumes the screen is still alive, for example resuming the barcode reader, although I still need to confirm what follows. Returning right away is the clearer exit once the activity is finishing. A test should fail the device lookup both ways and check that exactly one error is shown and that nothing else runs after finish.